Our test helpers can serve a sample file over HTTP only through a plain, instantly answering server, so a test cannot check how the player behaves against a slow HTTP server. We want an HTTP peer for a file's folder whose replies can be delayed.

Today the HTTP test case starts `python3 -m http.server` inline, bound to 127.0.0.1 on the test port and serving the sample's folder. That server answers GET requests with no delay, so nothing can exercise the buffering and stall timeouts against a slow source. The peers object already builds Python peers from inline scripts and starts them through `start`, which appends their output to peers.log. I'll add a helper in that same style, taking a port, a file and a delay in seconds that defaults to 0. It subclasses SimpleHTTPRequestHandler, sleeps in `do_GET` before calling super, and serves `file.parent` through a ThreadingHTTPServer.

Threading matters here. The player may open more than one connection, and a single-threaded server would queue requests behind each other's sleeps. With the default of 0, the helper should behave like the old command-line server, so `httpUrlFromTheUrlExtraPlays` can switch to it and still play. The delay applies to every GET request, not just the first. The test I'd add should check that a delay shorter than the player's timeouts still reaches READY.